Several views call ViewAnimator through single-letter methods such as h, e, s and J, or through odd import aliases. Nobody can tell which animation runs without digging into the library. The call sites should use the library's readable API names so the animation code is clear and easier to maintain.

In this float view, dismiss calls ViewAnimator.h(hitIconView).e().s{...}.h(350L).J(). The show path calls .d().r{showView()}.h(350L).K(250L).J(). None of these names say what happens, though the sibling call sites suggest a mapping. From them, h(view) is animate, the other h is duration, K is startDelay, s is onStop and J is start. I read e and d as zoomOut and zoomIn, and r as onStart, because dismiss hides the view and the other path shows it. The behaviour must stay identical. That means the same 350 ms duration and 250 ms delay, hideAndReset still running from the stop callback, and listener still invoked directly after the animation is kicked off.

I am renaming to the library's real methods rather than wrapping the short names in helpers. The Microphone seats layout already uses animate, fadeIn and duration, so one consistent API is better. The same rename applies to BlindBoxGiftEffectView, UserCoupleLayout and the dialog, and the ViewAnimHelper and e_2 aliases get dropped. A check should confirm the zoom direction on dismiss and show, and that the delay and duration are unchanged.